The screen that lists insurance types for a region still sends its request through an older HTTP helper. Other screens in the app now post JSON bodies. This screen should send its region query the same way, so that every server call is made and handled consistently.

Today initViews builds a HashMap<String, String> with the area, city, province and token. The area, city and province come from viewModel.regionInfo, and the comment says all three must be non-null or building the request fails. It then passes the map to HttpUtils.sendRequest for "/al/getInsuranceTypeInfoByRegion", with DeclareItemViewModel$2 handling the result. The login, verifyUser, applySubmit, getApplyCope and OCR calls are all moving to HttpUtils.postJson, and those callers pass maps typed with Object values. That is probably the parameter type postJson expects, so I widen this map to HashMap<String, Object> as well. The keys, the values and the callback stay the same.

What still needs a look is whether the server accepts this endpoint as a JSON body rather than however sendRequest encoded it. I also need to find any remaining callers of sendRequest before the old helper can be dropped. A test should check that postJson receives "/al/getInsuranceTypeInfoByRegion" with exactly the area, city, province and token keys. It should also check that the response still reaches DeclareItemViewModel$2.